The content list misbehaves in several ways. The total question count keeps growing as the user scrolls, because rows are counted again each time they come back on screen. Rows look wrong when a recycled view carries leftover live-class state (colours, stats, date label, icons) into a test or dynamic-test row. Row layout ignores the item root's layout attributes. On devices whose language is not English, live-class times fail to parse and the list can crash. The total should equal the real sum for the shown tests, rows should always render cleanly, and times should work in any locale.

Right now, every time a test row with a readable question count is bound, onBindViewHolder adds that row's parsed count to totalQuestions. RecyclerView binds rows again whenever they scroll back into view or change, so the same test gets added many times and the total drifts upward without limit. The field's doc calls it a running sum, and that is the defect. Resetting the field elsewhere would not fix it, because the number of binds is still unknown. I'd rather make the value a function of the data: whenever a readable count is bound, recompute totalQuestions from scratch over items. Only entries with item type 2 count, and they use the same guard as the bind path, meaning a non-empty count that does not contain "null". A small private helper keeps that rule in one place. Walking the list on each bind is linear, and these lists are short enough for that to be fine. I'm summing items, the filtered list, rather than allItems. That matches what the user currently sees, and the field's doc should say so.

The second problem is view recycling. The test-row branch sets the icon visibilities but leaves the title colour, llLiveStats, llContentStats and tvLiveDateSubCourse however the previous occupant left them. A holder that last showed a live class therefore keeps its live styling and date label. The test branch needs to reset those explicitly: title colour back to almost_black, live stats gone, content stats visible, live date label gone. Case 3, the dynamic test, has the same issue. It sets the count text but never makes tvQuestionCount visible, and it never hides rlVidIcon. So a dynamic test can show up with no count, or with a stray video icon, depending on which holder it received.

In onCreateViewHolder the row is inflated with a null parent. The doc comment says this leaves the root's layout_* attributes unapplied, which is why widths and margins come out wrong. Inflating against parent with attachToRoot false fixes that without attaching the view, and the comment should change to describe the new behaviour.

The live-class branch parses getLiveStartTime and getLiveEndTime with patterns that use the "a" marker, and both formatters currently follow the default locale. On a device in a language whose AM/PM markers differ, an English "PM" in the data will not parse. Both parsing formatters should be pinned to Locale.ENGLISH. The display formatters can stay in the default locale, since their output is for the user. There is a second weakness: if parsing the start time fails, date probably ends up null after the catch, and the three format calls then throw. Each of returnDate, returnMonth and returnTime should fall back to an empty string when date is null.

Some edge cases remain. A count that passes the "null" and empty checks but is not numeric still makes parseInt throw, and now it can do so while summing any test item, not only the one being bound. I'm keeping the same guard so the set of counted items matches what the bind path displays. I also need to check that nothing else relies on totalQuestions accumulating.

Tests should pin down several things. Binding the same test row twice, or scrolling it out and back, leaves totalQuestions equal to the sum of the readable type-2 counts in items. A holder rebound from a live class to a test row shows the almost_black title, hides llLiveStats and tvLiveDateSubCourse, and shows llContentStats. A dynamic-test row always shows its count and no video icon. Under a non-English default locale, a start time like the one in the 9:05 PM comment example parses correctly. An unparseable start time yields empty date text instead of a crash.